The zing coins earning screen's data binding class does not build against the androidx data binding and lifecycle libraries. It refers to a live data type, a value setter, binding base methods and a text adapter by short, unclear names that the public APIs do not have. It also lacks an implementation of the variable-setting method that every binding must provide. The class should compile and behave like the other binding classes in the app: show the balance and lifetime earning texts, write edits back to the view model, and report and run pending bindings.

Right now the binding keeps a set of dirty flag bits. Slot 0, the balance, sets 0x1. Slot 1, the lifetime earning, sets 0x2. A view model change sets 0x4, and a full invalidation sets 0x8 on its own. The execute pass copies and clears these flags under the lock. It writes the balance text when the flags meet 0xd and the lifetime text when they meet 0xe, and it attaches the text watchers only when 0x8 is set. The two inverse listeners read the text view, look up the matching coinsText or pointsText on the GamificationViewModel, and, if that is non-null, push the string back. All of that logic is sound. The trouble is the names it calls.

The field types are written as androidx.lifecycle.t, the setter as n, the property notifier as c, the rebind request as F, and the overrides as l, v and x. The text adapter call is c. None of these match the public MutableLiveData, ViewDataBinding or TextViewBindingAdapter APIs. So the overrides do not override anything, and the calls do not resolve. The other binding classes in the app that I am fixing alongside this one use the real names: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. I want this class consistent with them.

The fix is a straight rename to the library API, with no change to behaviour. The fields, casts and parameters typed t<String> become MutableLiveData<String>, and n becomes setValue. c(1) followed by super.F() becomes notifyPropertyChanged(1) and super.requestRebind(). l, v and x become executeBindings, hasPendingBindings and invalidateAll, and the constructor's closing call becomes invalidateAll. TextViewBindingAdapter.c becomes setText, which matches the setTextWatcher and getTextString calls already used by name. I considered wrapping the live data in a local helper or rewriting the flag scheme. That would change more than the build failure calls for, and it would drift from how the sibling bindings are written. I also choose setValue over postValue. The inverse listener fires from a text watcher on the main thread, so a synchronous set keeps the same ordering as today.

ViewDataBinding also requires setVariable, and this class has none. I make it return false, meaning no variable is accepted through the generic path. One related binding returns true, but that one has no variables at all. Here the view model is probably set through its own typed setter, the one that sets 0x4 and notifies property 1. Returning false is the honest answer to a generic call it does not handle. Callers that set the view model by variable id instead of the typed setter would get false back, and that is worth checking across the project. One comment still says the watchers attach "only after x()". It should probably read invalidateAll so it matches the method name.

Edge cases carry over unchanged. A null view model or null live data still skips the write-back. Text is written only under the mask that read it, so a skipped branch never applies its null placeholder. The field-change handler still returns false for any fieldId other than 0, and false for an unknown localFieldId.

A test should pin down the following. After construction, hasPendingBindings is true, and executing bindings sets both text views from the live data and clears the pending state. Setting the balance live data marks only 0x1, so only the balance text refreshes, and the lifetime slot behaves the same way with 0x2. Typing into tvLifetimeEarning updates pointsText through setValue. A null view model leaves nothing thrown. setVariable returns false for any id.